The method that fills the order price detail window is hard to read. Its parameter is called `arg`, and the parallel arrays of JSON keys and display labels are called `t1` through `t4`. A reader cannot tell which array holds keys and which holds labels without tracing each call to `putItem`. Similar placeholder names (`arg0`, `arg1`, single letters) appear in other windows and views across the project. I want these names to say what the values are, and the window must keep behaving exactly as it does now.

In `show`, the code reads `price_arr` from the incoming JSON. It walks a pair of arrays, one holding field keys such as `product_setup_amount` and one holding the matching Chinese labels, and passes each pair to `putItem`. When `isSetOff` is false, it walks a second pair (`active_amount`, `increase_amount`, `futile_amount` with their labels). The first of those extra items that `putItem` returns non-null sets `itemTow.line` on the last base item. It also reads `assess_amount` for the header and footer. None of this is wrong, but `t1`/`t2` and `t3`/`t4` only differ by digit, and `putItem` takes the title before the key. The mismatch between array order and argument order is easy to misread.

I'm doing a rename only. The parameter becomes `json`, the base arrays `keys` and `titles`, and the extra ones `addKeys` and `addTitles`. Every index pairing and every argument position stays the same. I'm not merging the arrays into a map or a small record type, even though the parallel layout suggests one. That would change iteration order guarantees and widen the edit beyond naming. The odd check `i - 1 == titles.length` with its empty body stays untouched, and I'm not treating it as intended. It should get its own look later. The same kind of renaming applies to the text watcher and click listener in the add-money window, the map search callbacks, and the countdown text view.

Since nothing should change at runtime, a test should pin down the output. For sample `price_arr` data, it should check that the item list handed to the adapter is the same as before for each `isSetOff` value. In particular, it should confirm each label still pairs with the same key and the separator still lands on the same item.